MenuWrapper still has raw-type constructions when it lazily creates its wrapper caches, and wrapSubMenu uses an instanceof check followed by an explicit cast. These produce unchecked warnings and noise. Make the code type-clean and consistent with wrapMenuItem, with no change in behaviour.

When menuItemWrappers or subMenuWrappers is null, MenuWrapper currently builds it with a raw new SimpleArrayMap(). The field types are already SimpleArrayMap<SupportMenuItem, MenuItem> and SimpleArrayMap<SupportSubMenu, SubMenu>, so the raw construction only adds an unchecked warning. The diamond operator lets the compiler infer the arguments from the field, so nothing else needs to be spelled out. wrapMenuItem already binds supportItem with a pattern in its instanceof check. wrapSubMenu still tests instanceof SupportSubMenu and then casts into a separate local, so I'm switching it to the same pattern binding and dropping the cast line.

Behaviour stays the same in both methods. A null cache is still created and the lookup result set to null. Otherwise the lookup still goes through getOrDefault with a null default. Only MenuWrapper is changing. Existing tests for wrapping items and submenus should still pass. At most, a test could confirm that repeated calls return the same cached wrapper.